The holiday code uses bare numbers for months and weekdays: 10 for November, 4 for Wednesday, and 0 to 11 in the fixed-holiday table. That makes dates hard to check and easy to get wrong. I want the intent readable at a glance, with every date computed exactly as today.

Today the Buß- und Bettag calculation in HolidayCalculator sets the month with the literal 10 and subtracts a literal 4 from the 23rd's day of week. It needs a comment to explain that 4 means Wednesday. If the result is zero or negative it adds 7, then steps back that many days. The logic is right. The trouble is that a reader has to remember that Calendar months are 0-based and that Sunday is 1. The FixHoliday enum in the Holiday interface has the same problem, with pairs like (10,1) and (11,25).

The fix is to use the Calendar constants NOVEMBER and WEDNESDAY here, and the month constants in FixHoliday, with its doc comment shortened to match. These constants have the same values as the old literals, so behaviour does not change. I won't add a new enum or switch to java.time, because that would reach well beyond readability. The comment about a Sunday 23rd giving November 19th stays. A test should check that date for such a year, a year where the 23rd falls on a Wednesday (going back a full week to the 16th), and every fixed holiday's date.